When the vehicle selection screen is recreated, for example after rotation or after the process is restored, it stacks duplicate fragments in both the add-vehicle area and the vehicle list area. The screen should keep a single instance of each fragment across recreation, and the list should stay wired to its presenter.

Right now, every run of this setup code in SelectVehicleActivity calls showAddVehicleFragment(). It also builds a fresh VehicleListFragment through newInstance(carrierId, vehicleId) and adds it to R.id.layout_content_rv with FragmentUtil.addFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers. The result is duplicates overlapping each other, and the restored list fragment never gets a presenter. I'll ask the FragmentManager first. I only show the add-vehicle fragment if R.id.layout_content is empty. I reuse the VehicleListFragment that findFragmentById returns for layout_content_rv, and I create and add a new one only when that lookup comes back null.

The presenter still has to be built every time. A restored fragment loses its presenter reference, so VehicleListPresenter is constructed around whichever fragment instance we end up with. I'm assuming showAddVehicleFragment targets layout_content, and that container should be checked. A test should rotate the activity and confirm each container holds exactly one fragment and the list still loads vehicles.